After the recordings screen's view is destroyed and rebuilt, for example when returning from the back stack, sync tasks stop running because their thread pool is already shut down. Separately, the permission banner keeps showing even when it should be hidden. Both should behave correctly.

Right now the two-thread pool in RecordingsFragment is created once, next to the cameraRepository setup, and shut down in onDestroyView. A fragment can outlive its view, so when onCreateView runs again the pool it relies on is dead, and new sync tasks probably get rejected. Creating the pool lazily in onCreateView, with prestarted core threads, matches the existing shutdown in onDestroyView without moving the first creation. I guard on executor being null, so I need to check that onDestroyView clears the field after shutdown. If it only calls shutdown, the guard never fires, and I would have to null it there or check isShutdown. I also update the comment to describe this lifecycle.

The banner bug is simpler. In the else branch, permissionBanners.hide() is followed right away by show(), so the banner never goes away. I drop that show() call. Tests should destroy and recreate the view, then confirm a sync task still runs. They should also confirm the banner stays hidden when the else path is taken.